The experiment and news list holders still drive the video helper through Java-style setter calls such as setOnError, setVideoPaused and setVideoEnabled. Now that the helper exposes these as Kotlin properties, the call sites should use property syntax so they compile and read like idiomatic Kotlin.

In ExperimentViewHolder, the error callback is registered with videoHelper.setOnError, which forwards image or video load failures to presenter.imageLoadingFailed(). updateVideo calls setVideoPaused(isScrolling) and setVideoEnabled(canPlayVideo && isMostVisible), then prepares the video when the cell is most visible and the list is not scrolling. The helper now appears to model these as the mutable properties onError, isVideoPaused and isVideoEnabled. So I assign to them directly and keep the same values and the same order: pause state first, then enabled state. The other option is to keep setter wrappers on the helper, but that doubles the API for no gain.

NewsVideoViewHolder needs the same edit. Its onError assignment must still happen before bind. The layout managers move from setInsets to the insets property in the same pass. A test should check that a load error still reaches imageLoadingFailed, and that scrolling pauses the video without disabling it.